The entity classes import Gson's SerializedName under different local aliases: JsonField in MovieListEntity and ResponseBodyEntity, JsonName in MovieDetailsEntity. Anyone reading them has to check the imports to learn that these are Gson's serialization names, and searching for SerializedName misses them. The annotation should be used under its real name everywhere, so the mapping is obvious and consistent across the entity package.

Right now MovieListEntity imports com.google.gson.annotations.SerializedName as JsonField and puts @JsonField on each constructor property except viewType, such as "backdrop_path" and "vote_count". ResponseBodyEntity does the same for "page" and "results". MovieDetailsEntity uses a second alias, JsonName, written as @field:JsonName. Nothing is broken functionally, since an alias is only a compile-time name. The problem is readability and searchability: two made-up names for one Gson annotation make a reader wonder whether they are different things, and a search for SerializedName finds none of these uses.

I'm dropping the aliases and writing SerializedName directly. I'm not settling on one shared alias, because that still hides where the annotation comes from. The JSON keys and the property names and defaults stay exactly as they are. I'm keeping each file's use-site target as it is: MovieDetailsEntity keeps @field:, and MovieListEntity and ResponseBodyEntity stay bare. Changing a target could change where Kotlin places the annotation, which would be a behavioural change, not a rename.

Other files probably use the same aliases and still need a look. A test that parses sample JSON into these entities and checks the snake_case fields, such as movieId from "id", would confirm that deserialization behaves the same.